The track info callbacks, the error path and the test refer to the track info dialog and its progress dialog by the bare numbers 2 and 3. Their comments say "dialog 2" and "dialog 3". This is hard to read and can drift from the activity's own dialog IDs. The wanted outcome is that every caller refers to these dialogs by their meaning.

Audio550105 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, so the helper classes cannot reach them. These are Audio550105_TrackInfoListener, Audio550105_ApplyTrackInfoRunnable, Audio550105_TrackInfoErrorRunnable and the test. They hard-code removeDialog(3), showDialog(2) and showDialog(3) instead, and their comments repeat the numbers. If anyone renumbers the dialogs, these call sites silently break. I will drop the private modifier so the constants are package-private. That exposes them to the same-package helpers and the test without making them public API. I will not add a second set of constants in each helper, because that would copy the very duplication I am removing.

The values stay 2 and 3, so behaviour does not change. Every path still dismisses the progress dialog before it shows the info dialog or the toast. I will reword the comments to say "progress dialog" and "track info dialog". The test's trackInfo helper should open DIALOG_GETTING_TRACK_INFO by name and still find the AlertDialog that appears afterwards.